When the device joins a scanned Wi-Fi network it has not used before, the join should work for open, WEP and WPA/WPA2 networks. It should respect the system's limit on kept open networks. If the first try fails, stale saved entries for that SSID should be cleared and the join retried before Wi-Fi is turned off.

In VcooLink, joining a new network reads "wifi_num_open_networks_kept" (default 10) and calls WifiConnectHelper.tryConnect. If that fails, it calls tryConnectFallback. If both fail, it logs and turns Wi-Fi off. I am writing WifiConnectHelper as a new class. I am naming its two entry points after what they do, connectToNewNetwork and retryConnectToNewNetwork. They keep the same argument order, so the call site only needs the names changed.

The first method works out the security mode from the capabilities, treating null as open. For an open network it trims saved open networks to maxOpenNetworks minus one. It then adds a config with a quoted SSID and returns false if addNetwork gives -1 or enabling fails. The retry removes every saved config whose SSID matches the quoted one, skipping this if the list is null, and then calls the first method again. A test should check that both failing still leads to Wi-Fi being disabled, and that the retry only removes entries with the same SSID.